This stage's data class no longer builds against the current stage framework. It extends the Stage base from an old package location. It also configures its spawn groups and routes through setter and field names that StageProgress2 and Track no longer use. PrologueStage and OnslaughtStage are being moved onto the same single Stage base and the same member names. This stage should follow, so that every stage compiles against one shared API and plays exactly as it does now. Enemy kinds, levels, timings, route assignments and route geometry must stay the same.

Today this stage imports Stage from v01.MD.tables.base and builds its waves in populate-style code. Each spawn group is a StageProgress2 configured with setStartWave, setEnemyType, setRoute, setLevel and setCleared, and it gets a history list of ascending frame values. The four routes are Track objects. Each is given a list of Vector2 points, a wasFlipped flag, and then ratio and count derived from the point count, at 48 per point.

The other stages are settling on v01.MD.tables.Stage as the one base class. On StageProgress2 they use setCounterB for the start-wave value, setCounterD for the route index, and markCleared for the cleared flag. On Track they use the field active. setEnemyType and setLevel keep their names. This file still uses the old import and the old member names, so it is probably the reason the tree fails to compile. I still need to confirm that the old setters and the wasFlipped field are really gone rather than deprecated. Either way, aligning with the names the other stages use is the goal.

I could add delegating aliases such as setStartWave, setRoute and setCleared to StageProgress2, keep wasFlipped as a second field on Track, or leave a thin Stage subclass in the base package. I'm rejecting all three. Aliases would leave two spellings for every setting, and readers would have to check that both write the same state. A second Stage type would split the class hierarchy, and code that treats stages uniformly would stop seeing this one. The other stages already use the counter-style names, so the smallest consistent fix is to rename the calls here. The names setCounterB and setCounterD say little about meaning. The comments beside them already explain that one is the start wave and the other is the route number, so those comments stay.

The values must not move at all. Every group still passes startWave + 1 - 1, which is 60 for this stage. Enemy types are still 0, 1 and 4. Levels still run from 10 to 13. The route indices 0, 2 and 3 still refer to positions in the routes list in add order. Every group is still marked not cleared. On the routes, the second one added stays the only one with the flag set to true, and the other three stay false. The ratio and count assignments keep running after each point list is complete, so the routes keep a ratio of 912 for 19 points, 1008 for 21, 1104 for 23 and 240 for 5. The history arrays, including their blank-line gap markers, remain as they are.

Besides this file, I need to check any other stage classes that still import from the base package or call the old setters, and update them the same way. I also need to check that whatever reads these fields at runtime, such as route-selection and spawn-scheduling code, uses the same names. Otherwise the renamed values would compile but never be read.

A test should build this stage and run its population step. Through whatever accessors StageProgress2 and Track expose, it should assert the number of spawn groups and the enemy type, level and route index of each. It should also check that each history ends with its largest value, because countMaxSpawns relies on that. Finally, it should assert that there are four routes, the second one's flag is true and the rest are false, and ratio equals count times 48 for each route.